The remedial test rows on the brief analysis screen, and in the remedial tests tab, are held in a model built for application records. The test name is stored as an applicant name, the ttakenid as notes, the test_id as remarks text, the date as a visa type, and so on. Anyone reading or changing this code has to keep that mapping in their head, and one wrong field breaks Take Test or Analysis. I want remedial tests held in a model whose fields are named after the reply keys they carry, with no change to what users see.

Today BriefAnalysisFragment parses the "data" array of the remedial reply into ApplicationRecord objects. The mapping is arbitrary. test_name goes into applicantName and subject_id into passportNo. total_questions becomes pageSize and total_time becomes pageNumber. test_id becomes remarksText, ttakenid becomes notes and weak_topics becomes nationality. section_count becomes attempts, category_name becomes birthPlace, lang becomes age, isMock becomes score and date becomes visaType. onTakeTestClick then reads these back. It uses getNotes to decide whether the test must be generated first, getPassportNo for the remedial_generate subject_id, getAttempts for show_sectional_analysis, getRemarksText for the test_json lookup and the test_id extra, and getVisaType, getScore and getAge for the date, isMock and lang extras.

Nothing in the behaviour is wrong. The problem is that the names lie. RemedialTestFragment even carries a doc comment that spells out the mapping, and that comment is the only thing keeping a reader honest. The natural fix the code already points to is "document the mapping better", and that does not scale. I would rather have a small model whose fields are named after the keys they hold: testName, subjectId, totalQuestions, totalTime, testId, ttakenId, weakTopics, sectionCount, categoryName, lang, isMock and date. I could also add alias getters to ApplicationRecord, but that would bloat an unrelated class and keep two names for every field. A dedicated class is simpler.

The parsing keeps its exact defaults. Missing total_questions, total_time, section_count, lang or isMock give 0. Missing test_id, weak_topics or category_name give "". A missing date gives "Aug 24, 2018". Most important, a missing ttakenid gives "0", because onTakeTestClick treats "" or "0" as "not generated yet" and sends remedial_generate. The new model starts ttakenId and testId as "" rather than null, so a fresh object still takes the generate branch, but the parser always sets ttakenId anyway. The comment about the list only being cleared in loadRemedialTests stays true; the clearing logic is untouched.

Every getter in onTakeTestClick has to switch to its matching name, and each intent extra must carry the same value under the same key as before. That covers main_cat_name, date, ttakenId, isMock, lang and test_id, plus show_sectional_analysis, which is true when the section count is above 1 and false otherwise. The remedial_generate form still sends subject_id from the row, and category_id, ttakenid and test_id from the fragment arguments. Those argument-sourced values stay as they are.

Beyond this file, RemedialTestFragment has to parse into the new model in the same way, keeping its optString and optInt defaults. Its class comment should describe the model by its field names. RemedialTestsAdapter and its RemedialClickListener probably bind and pass ApplicationRecord too, so they need the same switch. So does any view that shows weak topics, total time or total questions. I still need to check whether ApplicationRecord is used anywhere else before deciding whether it stays.

A test should feed a sample remedial reply through the parsing and check that each key lands in the getter of the same name. It should also cover a reply with the optional keys missing, and confirm the defaults above, especially ttakenId "0". It should then confirm that onTakeTestClick picks the generate path for "" and "0" and the analysis path otherwise. Finally, for a row with more than one section, the intent should carry the same extras as the old code produced.